The test helper for following screen transitions fails when a screen fires a system request, such as a runtime permission prompt, before starting the next activity. Tests should skip these and reach the real next screen, so flows that request permissions stay testable.

Right now `next` waits until the shadow of `from` has a started activity to peek at. It takes that one intent and asserts that its component class name matches the expected screen. When a screen first asks for a permission, the first started intent is a system request with no component. `getComponent()` then returns null, and calling `getClassName()` on it throws a NullPointerException before the assertion runs, instead of reaching the real navigation.

I'll loop. Each pass waits for a started intent and consumes it, and the loop keeps going while the intent has no component. The first explicit intent is the one that gets checked against `screen` and launched. I'm not filtering on specific actions, because any componentless intent here is probably a system request, and matching on the component is simpler. One edge case: if only system requests ever arrive, the loop leans on `waitUntil` to time out. The change also belongs with the HomeTest cleanup, which drops its `next(logIn(...), VoorwaardenActivity.class)` setup and unused helpers. A test should cover a screen that requests a permission and then navigates.